The preference-saving blocks, including the one that stores the "hasSetEnableTamilDates" flag, are typed against a homegrown preferences editor and key. They should work directly with the AndroidX DataStore preferences types instead, so the code matches the storage the app actually uses. Stored values under existing key names must stay readable.

Today EnableTamilDatesFlagSaver's invokeSuspend casts its bound editor to PreferenceEditor, builds a PreferenceKey from the literal "hasSetEnableTamilDates" through p_2.g, and hands both with the value to PreferenceWriter.write. The sibling savers and readers, such as LastAccountSettingsSyncSaver, LongPreferenceWriter, LastSyncLongReader and RegionSaveJob, use the same pair of types. Some of them also import Unit, Continuation, SuspendLambda and Function2 from non-kotlin packages. I want every one of them on DataStore's MutablePreferences and Preferences.Key, and those helper imports on the real kotlin packages.

Here I only swap the editor cast and the key's declared type. The literal key name and the g factory stay untouched, because the key comes from that name and changing it would make earlier stored values unreachable. PreferenceWriter.write still receives the editor and key. I still need to check that its signature, and the p_2 factories, accept and return the DataStore types, or the calls will not compile. A test should write the flag through this block and read it back under the same key name.